Native-library result codes and algorithm identifiers are written as bare numbers in the auth protocol code. A 6 means "wrong password", 32820 selects the HMAC algorithm for key export, and there are CryptoKey parameter ids. Readers cannot tell what they mean, and the same values are copied into several classes. The code should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In ProtocolSdk, importEncryptedKey failures set keyInit.flags to 5 when the native result is 6, and to 37 otherwise. The key-decryption path also maps result 6 to Error(5) and logs a special message when the default activation code "11111111" fails. The export call passes 32820 as the algorithm. BackupsManager repeats all three of these values. The CryptoKey callbacks use raw parameter ids such as 3, 23, 25, 26 and 43, and AuthProtocol.create uses the protocol modes 1 and 32. The numbers belong to NativeLibraryWrapper's native interface, so I'll add named constants there, ERROR_INVALID_PASSWORD, CALG_GR3411_2012_256_HMAC and CRYPTOKEY_ constants for the parameter ids and protocol modes, and reference them.

Enums or a separate constants class are possible, but the JNI signatures take ints. Keeping plain int constants on the wrapper leaves the call sites and the native boundary untouched. The SDK-side error codes 5 and 37 are a different domain, so I leave them alone here. Each constant has to equal the literal it replaces exactly. A small test should assert those values and that wrong-password still yields Error(5).